The calendar day class and the methods around it have cryptic names. The class is Dd1, its comparison is isseclet, and the calendar's accessor is getSelectDd1s. Callers like the date picker screen are hard to read. The class and these members need names that say what they hold and do, with no change in behaviour.

Right now the date picker screen keeps a List of Dd1 and fills it from calendar.getSelectDd1s() on each tap of next. It then turns every entry into a string with toString() and passes the array on, even when the selection is empty. The class stores the month zero-based. Its comparison method isseclet checks only y, m and d. None of these names says what the thing is. I am renaming the class to CalendarDay, the comparison to isSameDay, and the calendar accessor to getSelectedDays. I am keeping the fields and the logic as they are, so this is only a rename and not a redesign.

In this screen only the import, the field type and the accessor call change. The loop and the toString output stay the same. Every other user of Dd1, isseclet or getSelectDd1s still needs a look so it can be updated. That probably includes MoreSelectCalendar and MoreSelectBlock. A test should pin down that the selected days still print in the same "y-m-d" form and that an empty selection still gives a zero-length array.